In WifiInfoAdapter, the field named viewModel holds a Lazy wrapper, not a MainViewModel, while getViewModel() returns the actual MainViewModel. Because the two names look alike, readers easily mistake the field for the view model itself. The field should get a name that makes plain it is the lazy holder. Behaviour must stay exactly the same.

The adapter keeps a public final Lazy named viewModel, which the constructor builds with LazyKt.lazy(new WifiInfoViewModelLazy(this)). The constructor then calls getViewModel() at once to clear selectedScanResult, and that first call creates the view model. getViewModel() casts this.viewModel.getValue() to MainViewModel. So viewModel and getViewModel() name two different things: one is the lazy holder and the other is the value inside it. Code that reads the field directly gets a Lazy and may treat it as the model. I plan to rename the field to viewModelLazy. I will not change its type or add a second field, because the getter already does the unwrapping and only the name misleads.

The field is public, so other classes could read it directly. I still need to search the project for any access to the old name. The nearby comment still refers to "the view model", which remains true and can stay as it is. Creation order does not change, since the lazy is still assigned before the getViewModel() call. A test should confirm that building the adapter leaves selectedScanResult null and that getViewModel() returns the same MainViewModel instance on every call.